A seller looking at one of his own auctions on the car page has no way to drop its reserve. He has to wait for bids to reach it or go elsewhere to change it. He should be able to remove the reserve right from that page and get a confirmation. After that the control should go away, and the auction should carry no reserve. Buyers viewing someone else's auction must never see the control.

CarViewActivity already decides what the viewer sees from whether they are the seller. Bid buttons are hidden for the seller, and Buy now is shown to buyers. There is no control for the seller to remove a reserve. I am adding a remove-reserve button. Its click sends a RemoveReserveClicked UI event to the view model, in the same way the other buttons send their events. Its visibility comes from mAuction.canRemoveReserve(). Keeping that rule on the auction model, and not inlining it next to the seller and private-auction checks in the activity, keeps it in one place so it can be reused. The view model and repository handling behind the event and the "Remove reserve successful" flash are separate work that still needs doing.

The test uses private-lane auction 1011. With seller_dealer_id set to 2, Riley is a buyer, so the page shows Buy now and no remove control. With it set to 1 and the auction opened from the Selling list, the button appears. Clicking it should flash success, set the stored reserve to 0 and hide the button after the refresh. A tall h2000dp screen probably keeps the button laid out for the click.